The shared helpers that open fragments and set up toolbars call FragmentTransaction, FragmentManager and ActionBar members through short, unclear names such as t, c, g, r, i, c0, G0, w0, y and C. They do not match the documented AndroidX API, so the code is hard to read and review, and it probably does not build against the real library. These helpers should call the standard, readable API members. Behaviour must stay the same: animations, back stack handling, stack reset, commit timing and toolbar setup.

Today openFragment sets custom animations only when both enter and exit are given, and the pop animations fall back to them. With backStack it adds the fragment and pushes a null-named back stack entry. Otherwise it can first pop every entry, counted once up front, and then replaces the container contents. The transaction is committed only when the manager reports its state is not yet saved. Both setupToolbar variants enable the up arrow and the home display and then set the title. Every one of these steps goes through a one- or two-letter member whose meaning I can only work out from the call site.

From the arguments and the surrounding comments I read each call as a known API member. The four-argument t is setCustomAnimations. On the transaction, c with container, fragment and tag is add, and r with the same arguments is replace. g(null) is addToBackStack, and i() is commit. On the manager, c0 is backStackEntryCount, G0 is popBackStack and w0 is isStateSaved. On the action bar, y, t and C are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am keeping the control flow exactly as it is and only renaming the calls, and I am updating the comment so it refers to commit and isStateSaved. I am not moving to commitAllowingStateLoss or popBackStackImmediate, because that would change behaviour and this job is only about readability.

Other files probably use the same kind of short names and need the same treatment, so I still need to check them. Tests should pin down a few things. A back stack open should add one entry. A reset followed by replace should leave the back stack empty. Nothing should be committed after the state is saved. The toolbar should show the up arrow and the given title.